XMLValidatorTest carries its own private copy of the helper that unmarshals an XML string through a pooled JAXB unmarshaller. XmlModelTest already has an identical helper. Two copies can drift apart, so the tests should share one implementation and keep their current behaviour.

XMLValidatorTest defines a private static unmarshal(String) that takes an Unmarshaller from MQJAXBContextPool.getUnmarshaller(), unmarshals a StringReader over the text, releases the unmarshaller back to the pool and returns the object. XmlModelTest in the parent package com.welnozo.mq.xml has a package-private unmarshal with the same body. Because the validator test lives in the util subpackage, it cannot see that method, which is probably why it was copied. I could move the helper into a new shared test utility class. The smaller step is to make XmlModelTest.unmarshal public and reuse it, since it already exists and is correct.

So I widen that method to public, statically import it into XMLValidatorTest and delete the private copy. The StringReader and Unmarshaller imports then go unused and should be removed. The call sites keep the name unmarshal, so they need no edits. Nothing new needs a test. The existing XMLValidatorTest cases should still pass unchanged, which confirms the shared helper acts the same way, including releasing the unmarshaller back to the pool.